If the wen-wen search screen is paused while a search request is still in flight, the request is cancelled and its results are lost. When the user returns, the list stays stale or empty. A failed request also leaves the refresh spinner running. The search should run again on return, and the spinner should stop after an error.

Right now `onPause` in WenWenSearchFragment always calls `disposable.dispose()` and, when `recyclerView` is not null, ends the refresh indicator. A request that was cut short this way is never made again, so coming back shows whatever was on screen before. Separately, `onException` hides `btnNew` and shows a toast, but it never calls `refreshComplete`. The comment I'm adding notes that `onComplete` doesn't run after an error, so the indicator would keep spinning.

I'll only record that a reload is needed when `disposable.isDisposed()` is false, meaning a request really was interrupted. Then `onResume` clears the flag and calls `recyclerView.refresh()`. Calling `dispose()` on a finished request does nothing, so checking the state first avoids pointless reloads every time the user switches away and back. I'll refresh rather than rerun a specific page because, as far as I can tell, this screen loads a whole search in one go. I'll probably apply the same pattern to the sibling fragments. A test should check three things: pausing mid-request triggers exactly one refresh on resume, pausing when no request is running triggers none, and an exception stops the spinner.